The archive test only proves that archiving through the home view model's use case makes the parcel show up in the archive view model's data. It never touches a screen, so nobody checks that a user can reach the archive from the home list, restore a parcel from its long-press menu, and then see it back on home. The test should follow that real path: the parcel starts archived at the backend, gets restored through the archive's menu, the backend reflects it, and home lists it again after the user leaves the archive.

Right now the test signs in, pulls `HomeViewModel` from Koin, sets `parcelId` and `archived` on `updateParcelArchiveFlagUseCase` by hand, and runs it with a `HomeViewModelCallback` built with a magic 21. It then opens `ParcelArchiveActivity` and reads `parcelsHomeLiveData` through `await`. That copies what `HomeFragmentCallback` is assumed to do rather than exercising it. It also covers only the archive direction, and it says nothing about the archive link in the home list, the archive's own menu, or whether home refreshes afterwards.

I want the test to drive views throughout. To start from an archived parcel, I post the archive flag for 1001 straight to the test backend with a plain OkHttp request, matching what home's Archive menu item leaves behind. That keeps the test about restoring, and it avoids coupling it to home's menu, which other tests can cover. Then I use `homeTab()` for a signed-in home with a loaded list, note the item count, and click `tvArchive` on the last row, which is probably the archive link. `started` captures the intent and I build the archive activity from it.

In the archive I wait for exactly one row, long-press the row for 1001, and pick the entry whose name is the `restore` string. For the assertions, I wait until the backend reports `is_archived` false and the archive shows `clEmptyContainer`. Then I press `ivBack`, wait for `isFinishing`, and wait for home's adapter to reach one more item than before, with a row for 1001 present. Checking the backend keeps the test honest about the real effect. Checking the home count shows that leaving the archive triggers a reload and doesn't just reuse a stale list.

Waits must be `settle` conditions rather than `await` on LiveData, since the observable results are now views and backend state. The empty container check must use `isShown`, because a visible flag alone could pass while the view sits under a hidden parent. The final `parcelRow(1001)` throws if the row is missing, so it works as an assertion without an explicit assert. The imports change with this: view-model, Koin and `await` imports go, and OkHttp, Robolectric, `TextView` and `settle` come in. The shared helpers probably live in a common test file that other UI tests use as well.